In horizontalLayout, a custom button dimension set with setIdDimen renders the buttons far larger than the dimen resource specifies. Title text under each button is also oversized on dense screens, because a pixel value is treated as sp. Buttons should come out exactly as wide as the dimen resource resolves to, and titles exactly at h_top_margin_selected, on every screen density.

When idDimen is not R.dimen.actionbar_size, the code takes getResources().getDimension(idDimen), which is already in pixels, and passes it through guiTools.getEquivalenceInPixels. That routine probably treats its argument as dp, so the value gets scaled by density twice. The fix is to cast getDimension's result to int and use it directly. The default path of 68 and marginDimen of 8 are literal dp values, so they keep going through getEquivalenceInPixels. The title has the same kind of bug. setTextSize(float) reads its argument as sp, but getDimension hands back pixels, so the size is scaled again. Calling setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) is better than converting the value back to sp, because it avoids rounding and user font-scale effects. It needs the TypedValue import, and the existing comment must be updated so it still describes the behaviour.

A test under an xhdpi qualifier should pin both values. It sets idDimen to a non-default resource and supplies titles. It then checks that the button's layout width equals (int) getDimension of that resource, and that the title TextView's getTextSize equals getDimension of h_top_margin_selected.